Scene lookups are hard to read: the repository's "get scene by id" sometimes looks up by scene id and sometimes by sub-business code, and the trigger cache's accessor does not say it is keyed by trigger. Each call should say which key it uses, so no scene is fetched by the wrong key.

Today executeScene asks the trigger-scene relation cache for scene ids via getSceneIds(eventData.getId()) and returns early when the list is empty. The update path loads the stored scene under the same id with scenesRepository().getScene(scene.getSceneId()), so that its old triggers are dropped before the new ones are subscribed. Elsewhere, getSceneById is really called with a sub-business code, as in the "Card"-stripped lookup in the subscribe use case. So one name covers two different keys. The cache and repository accessors are being renamed to say their key: getSceneIdsByTrigger for the trigger cache, getSceneById for a real scene id, and getSceneBySubBusinessCode for the other case.

Reusing the name getSceneById is the risky part. Any caller still on the old meaning keeps compiling but would look up by the wrong key. So every former getSceneById caller has to move to getSceneBySubBusinessCode, and every former getScene or getSceneByKey caller has to move to getSceneById. I still need to check the rest of the project for stragglers. Here the behaviour should stay the same: same keys, same empty-list early return. A test should pin down two things. First, an update with an existing stored scene unsubscribes that scene's old triggers. Second, an event id with no mapped scenes executes nothing.